Several settings screens lose or mangle what the user has stored or typed, and nothing catches it. A signature longer than the remark editor accepts should still open in the editor, cut down to the part that fits. Picking a single repeat day in the reminder's week screen should survive saving and reopening. Scrolling the common-phrase list and editing a phrase near the bottom should save that edit without dropping or shuffling the other phrases. These are everyday edits, and silent data loss in settings is hard for users to notice until reminders or replies go wrong.

Each of these complaints is about what survives a round trip through a settings screen, so I want each one pinned by a test in this settings test class that drives the real activities and then reads back either the stored preferences or what the reopened screen shows. The class already has helpers for this: backend(), signIn, row, launch(nextStarted()), finished and idle. The new tests can reuse them. The only new import I need is ListView.

For the signature, I store a sixteen-character remark with savePersonalRemarkInfo, open PersonalInfoActivity, tap the 签名 row and launch whatever activity it starts. The editor is probably limited to fifteen characters, and a stored value longer than that probably trips the code that fills the field, for example when it places the cursor at the end of the full stored string. The behaviour I want is that the screen opens and editRemark holds exactly the first fifteen characters. Throwing the value away or refusing to open would both lose what the user wrote, so truncating to what fits is the honest outcome.

For the repeat days, a freshly signed-in user's week screen probably starts with every day on. I tap every day except Monday to switch those off, confirm with topRight and check that the screen finishes. Then I reopen it from weekdesignLayout and read the seven tick images in order, Sunday first, as a 0/1 string. It must read "0100000". A one-day selection is the edge most likely to break, probably because it gets stored or parsed differently from a list with several days. Asserting on the visible ticks rather than the stored string means I do not depend on the storage format, and it checks the part the user actually sees.

For the phrases, I seed five phrases joined by "-" with updateCommonLanguage, open CommonLanguageDesignActivity, scroll phraseRec well past its end and let the UI settle. Because ListView recycles rows, edits probably end up tied to the wrong position, or rows that have scrolled off get lost when saving. I take the second-to-last child, since the last child is probably not a phrase row, which I still need to confirm in the layout. I check that it shows "谢谢", change it to "谢谢你", press saveBtn, and expect the stored string to be the first four phrases unchanged followed by the edited one. Comparing the whole string catches drops, duplicates and reordering all at once.

Any code fixes these tests expose live in the activities and adapters, not here. A parallel test for design periods, where one period switched off must stay off after another period is deleted, goes in the design-time activity tests. Each new test here starts from backend() so that stored state and server calls are isolated between tests.